When a batch-execution page such as the batch user-block page is opened from the menu, its grid paginator is drawn before the user rows are read. So the page count is not ready, and "next" may not reflect whether a second page exists. The paginator should show the correct number of pages as soon as the page opens.

Right now PaginadorGrid.getQtdTotalRegistros just returns listaPaginas.size(). Despite the name, that value is a page count, not a record count. The list is only filled when something calls atualiza(). Because the paginator renders before the grid rows are read, nothing has called it yet, and the count is whatever was left from the last refresh, or empty. I'll have the getter call atualiza() itself so the pages are counted from the current data whenever they're asked for. I could instead force a refresh from the batch page's open path, but then every page that draws a paginator early would need the same fix. Doing it in the getter covers them all. I should check that atualiza() doesn't clobber state and is cheap enough to run on every call.

The test opens tCtrlUsuBloqueioUsuarioLote from the menu. It computes the expected number of pages as ceiling of the user count over getRegistrosPorPagina(), requires at least one user, and checks both getQtdTotalRegistros() and that isProximoAtivo() is true only when there's more than one page.